MyRoutesFragment identifies server work by bare integers such as 13, 20, 12, 38, 40, 48, 58, 6 and 1. It does this both when it calls doWork and when it matches response.getWorkID() in onOkResponseResult. A reader cannot tell what each number means without looking it up. A typo or renumbering would also pass silently, and the request side and response side could drift apart. The fragment should refer to each kind of work by its established name, so the code reads clearly and stays consistent with the rest of the app. Route listing, search, delete, duplicate, assign, start-time edit, route info and validation handling must behave exactly as before.

Today MyRoutesFragment sends work with numeric IDs and routes the results back through an if/else chain in onOkResponseResult that compares response.getWorkID() against the same numbers. Route info is 13, delete is 20, the synced list is 12, search is 38, the start/end time edit is 40, duplicate is 48, assign-user is 58, get-route-by-id is 6 and validation is 1. Each pair only works because the same literal is typed in two places. The comments that explain what those numbers mean live in other fragments, not next to the code that uses them.

The project already has a central set of named work IDs in the Work class, in the service work package. Log text elsewhere refers to names like WORK_GET_ROUTE_BY_ID_PUSHER, which points to the same set. I'll import Work and replace every literal with its constant. In the dispatcher that means WORK_GET_ROUTE_INFO, WORK_DELETE_ROUTE, WORK_GET_MY_ROUTES, WORK_GET_MY_ROUTES_SEARCH, WORK_EDIT_ROUTE_START_END_TIME, WORK_DUPLICATE_ROUTE, WORK_ASSIGN_USER_TO_ROUTE, WORK_GET_ROUTE_BY_ID and WORK_VALIDATION. Each doWork call site that uses one of those numbers gets the same change. I could add private constants local to the fragment instead, but that would just move the duplication. Sharing the one source of IDs that the request layer uses is what keeps sender and receiver in step.

This has to be purely mechanical, so the risk is a mismatch. If any constant does not equal the literal it replaces, a response would fall into the wrong branch, or into none. I'll check each name's value against the number before swapping it. The pairs that matter most are 12 versus 13, since the list and route-info handlers look alike, and 38 for search, whose handler differs from 12 only in its log message and which populate method it calls. The branch for work 6 must keep its guard on GetRouteByIdRequestData.isSharedRouteRequested() before forwarding to MainTabActivity.onOkHandler. The validation branch must still just call refreshRemainingRouteCounter. I'll keep the branch order and bodies untouched so only the comparisons change.

The same cleanup belongs across the other fragments that use raw IDs: DestinationsFragment, DirectionsFragment, UsersMapFragment, ActivityStreamFragment and PurchaseFragmentBase, plus others. A couple of them use switch statements, so the constants must be compile-time static final ints or those case labels won't compile. Working through them together also means the numeric explanations in their comments start to line up with real names. Some of those comments, like "52: get users work id", might then be worth trimming later. Within this fragment I still need to look for any remaining literal, for example inside sendValidationRequest or other helpers. Any leftover number would undercut the point of the change.

Edge cases are few because no logic moves. One is the duplicate path, where sendValidationRequest runs whether duplication succeeded or not. Another is the start-time path, where the database copy is written only after the server accepts it. Both stay exactly as they are. The progress-flag arguments to doWork, such as the true for delete and the false for search, are kept as well.

For testing, the useful pin is on the mapping. A small unit test should assert that each constant used here equals the number the server contract expects (13, 20, 12, 38, 40, 48, 58, 6, 1), so a future renumbering fails loudly. Beyond that, a test that feeds a ServerResponse with each work ID into onOkResponseResult and checks that the matching handler runs would confirm the dispatch is unchanged.